The search result adapter for games loads its cover image through a call chain with opaque, unreadable single-letter names. Nobody can tell at a glance what it does. The cover loading should read as plain Glide usage, like the other adapters being tidied, while showing the same image.

Right now SearchGameAdapter's convert method returns early unless the item is a GameEntity. For a GameEntity it builds the URL from the TYPE_COMMON image through ImageUrls.buildImageUrl. It loads that URL into iv_type_four_poster through b_2.a(itemView).a(url).a(imageView), then sets the title text. What b_2 and its chained a calls mean is unclear from the names. From how the chain is used, it is probably Glide's with, load and into. The sibling search adapters for albums and videos get the same rewrite, so I am matching them.

I write Glide.with(baseViewHolder.itemView).load(...).into(...). I keep the itemView as the lifecycle anchor and leave the URL building untouched. I add no placeholder or error drawable, because this adapter never set any, unlike the AlbumSort adapters. The fix is just the import plus that one line. A check should confirm the poster still loads for GameEntity items and that non-GameEntity items are still skipped.